Searching merchants from the quick-pay tab is broken: the typed text is sent to the server as the city, and the name filter always goes empty. Typing "渔村" should list matching merchants in the user's saved city, not search a city called "渔村".

Today getReturnData trims the search box into search and derives filter from it, but never uses filter. It passes the trimmed box text as the third argument of getBenefitMerchant, and that argument is the city. Inside BenefitMerchantImpl, packageGetNearMerchant always puts "" for nameOrLandMark. So a name search replaces the city and the name filter stays empty. No signature in the present code can carry a name, so the impl has to take one.

I'll add a nameOrLandMark parameter to getBenefitMerchant and packageGetNearMerchant, put it into the map, and fix the javadoc, which says the name is always empty. DisCountFragment also calls getBenefitMerchant with its on-screen city, so it must pass "" to keep its unfiltered listing. For the city here I'll read sharedPreferencesUtil.getKey("city") instead of any on-screen text. A blank search still yields filter "", meaning no name filter. The test should press the keyboard search action on et_search_coupon and check that the request body has the typed text as nameOrLandMark and the kept city, 北京, as city.